In the gameover test, the music-player state check is a bare assertTrue on an equality comparison using a fully qualified shadow class name. When it fails, it reports nothing useful. The check should instead report the expected and actual player state, and it should read like the rest of the test code.

The gameover test ends by checking that g.mp_2 is playing. It does this with assertTrue(shadowOf(g.mp_2).getState() == org.robolectric.shadows.ShadowMediaPlayer.State.STARTED). Because the check is a boolean, a failure only says the assertion was false, not which state the player was actually in. That is the one detail you need when a sound doesn't start. The inline package path is also noisy. I'll import ShadowMediaPlayer next to the other Robolectric shadows and switch to assertEquals with STARTED as the expected value and getState() as the actual value. Comparing enum constants with assertEquals is still an identity-based check in effect, so the meaning stays the same.

The test keeps asserting the same thing, that mp_2 ends up in STARTED. Only the failure message gets better. Nothing else in this file needs to change. The board test is being cleaned up the same way, reading the WebView's load data straight from the shadow.